Several Robolectric test classes each carry their own private copies of the same helpers: launching an activity through to resumed and visible, and reading a possibly inherited field by reflection. The copies are identical and drift apart easily. Each should exist once, shared by all the test classes that need it, and the tests should behave exactly as they do now.

OlderScreens2JobsTest defines a private inline reified `launch`, which builds the activity with Robolectric.buildActivity and calls setup(), and a private `Any.field` extension. That extension walks the class chain through superclass, makes the first matching declared field accessible, and reads it. The same bodies appear in OlderScreensJobsTest, in DashcamJobsTest (which only needs `field`), and in SettingScreensJobsTest (which only needs `launch`). I want one top-level copy of each in a shared test utility package, and each class should import it instead.

The one real difference is the default intent. The local copy builds `Intent(app, T::class.java)` from the test's own `app` property. A top-level function cannot see that property, so the shared version has to take the application from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same object `app` points to, but I should check how `app` is initialised. Once the local copies are gone, the Robolectric import in this file is unused and has to go. `launch` stays inline and reified, and callers keep passing explicit intents where they do now. No new test is needed: the existing tests in these classes must pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.